Every fragment built on the MVVM base fragments overrides a `getViewModel()` function that just returns a property the fragment already holds. This duplicates the view model reference and reads awkwardly from Kotlin. Fragments should expose their view model as an overridable property, so each one declares it once.

In OrderDetailsFragment, mViewModel is a view model shared with the parent fragment, obtained through sharedViewModel with requireParentFragment() as owner. The override of getViewModel() only returns it, and onViewCreated-style code calls getViewModel() to reset showPlaceholder, start getCardDetails, and observe cardInfoLive and stateLive on viewLifecycleOwner. Since the base class contract is becoming an abstract val viewModel, I override it with a getter that returns mViewModel. That keeps the delegate in one place and changes none of its scoping. The call sites then read viewModel.

I could rename mViewModel and put the delegate directly on the override, as other fragments do. But the getter form is the smallest change here and keeps the parent-scoped owner lambda untouched. The getter is evaluated on every access, which is fine because the delegate caches. Other subclasses, such as InsuranceBuyFragment's lazy property and the BaseViewModel2-typed ones, have to move to the same property in lockstep. A compile of every MVVMBaseFragment and MVVMBaseFragmentV2 subclass is the real check. A test should confirm that viewModel still resolves to the parent fragment's instance.